On the ExtJS 3 rendering backend, an AJAX-backed combo box does not get its options. The store variable the page declares for the combo is not the one the combo is wired to read. The combo should load its options through its own AJAX store.

Right now the AJAX combo path builds a StoreDefinition with the id comboDefinition.getId() + ".store". Everything else in this method refers to the store as "extvar_" + id + "_store". That includes the load listener that adds the null value. If the store's variable name comes from its id, a dot-joined id cannot produce the underscore-joined variable the combo expects. It probably yields a mismatched or invalid identifier, so the combo's "store:" reference and the emitted store declaration disagree.

The smallest fix is to build the store id with "_store" so it lines up with the naming the listener snippet already uses. I'd rather not change the combo or listener side, because other code may rely on that pattern. The test should render a page with an AJAX combo, e.g. "colour", and assert two things: the output contains "extvar_colour_store = new dif.ajax.Store({", and it contains "store: extvar_colour_store,". That pins down both sides of the link.